Several locals and parameters in NBEditorBean have misleading or meaningless names. A boolean called `b` gates the overwrite prompt in `save`, and the location-parsing loop stores each colon-separated token in a variable called `filename`, though it is parsed as a line number. Rename them so the code says what it does, with no change in behaviour.

In `save`, the flag `b` is set to false and checked together with `f.exists()`, so the overwrite dialog is never shown. The comments already have to explain what `b` means. Calling it `confirmOverwrite` makes the condition read correctly by itself. The comment that says it is fixed at false stays accurate once it uses the new name. I am not changing the value or the dialog path, since the disabled prompt is existing behaviour.

In the location parser, a StringTokenizer splits on ":". Each token is tried as an Integer, and any non-numeric token is ignored. The last numeric token wins, so "A.java:12:5" gives 5 and no number leaves 0. The variable holding each token is called `filename`, which is wrong for every numeric fragment, so `token` fits better. Both renames are purely local, so nothing outside these methods needs to change. A test could check that "Employee.java:12" still yields 12 and "A.java:12:5" still yields 5.